The download ad utility class is full of bare numeric literals where Android and JDK constants belong: SDK levels 29 and 30, the "activity" service string, a 128 package-manager flag, launch mode 2, a move-task flag of 1, and Calendar field numbers 11 to 14. Some are explained only by comments that restate the numbers. This makes the code hard to read and easy to get wrong when editing. Replace these magic values with the named framework constants so each intent is self-evident. Runtime behaviour must stay exactly the same.

This class reads like it was written against raw integers. The storage check compares targetSdkVersion and SDK_INT against 30. The external-dir branch compares both against 29. isTopActivitySingleTask calls getSystemService("activity"), calls getActivityInfo with 128, and tests launchMode == 2. The move-to-front routine passes 1 as the flag to moveTaskToFront. getTodayStartMillis sets Calendar fields 11, 12, 13 and 14 to zero. The code works, but a reader has to trust the comments ("128 is PackageManager.GET_META_DATA", "Flag 1 is MOVE_TASK_WITH_HOME", "Fields 11 to 14 are ...") or look the values up.

There is no bug here to fix. The need is maintainability. Each of these literals has an exact named counterpart in the platform or the JDK, and every one has the same value. Build.VERSION_CODES.R is 30 and Q is 29. Context.ACTIVITY_SERVICE is "activity". PackageManager.GET_META_DATA is 128. ActivityInfo.LAUNCH_SINGLE_TASK is 2. ActivityManager.MOVE_TASK_WITH_HOME is 1. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. Because these are compile-time constants, the compiled code comes out identical. The comparisons keep their >= operators, and nothing about the fallback path changes. That includes the analytics event sent when applicationInfo is null.

I could keep the literals and add more comments, or define private constants in this class. Both approaches duplicate what the framework already names, and a local constant could drift from the real value. Using the framework names directly is shorter and can't be wrong. The explanatory comments then become redundant, so I'll remove them. That covers the 128 note, the MOVE_TASK_WITH_HOME note and the field-number sentence in the Javadoc. The sentence describing the external-dir path stays, since it explains behaviour rather than a number.

I need to check imports. Build is already in use. PackageManager, ActivityManager, ActivityInfo and Calendar are already referenced by type in these methods, so they are imported. Context is probably imported too, given how widely it is used in the class, but I'll confirm that, and add the import if it's missing. Build.VERSION_CODES.R needs a compile SDK of at least 30. The project probably already builds against that, but it's worth confirming. Constant fields from newer SDKs are inlined, so they impose no runtime minimum.

On edge cases: getRunningTasks and moveTaskToFront keep their current arguments (1, 20, task.id) and their current semantics, and launchMode is still compared with ==. The Q check still requires both the device SDK and the target SDK to be at least 29, together with the get_ext_dir_mode config equal to 1. The existing null-dereference behaviour when getExternalFilesDir returns null is left exactly as it is, with no new handling.

For tests, the aim is to pin down that behaviour is unchanged. getTodayStartMillis should return a value whose hour, minute, second and millisecond are all zero in the default zone, on the same calendar date as now. The SDK-gated checks should flip exactly at 29 and 30 when the target SDK is mocked. isTopActivitySingleTask should return true only when the mocked top activity's launchMode is 2, and should query with flags of 128.